Every index, key and record class that binds a value wraps the result of `clone()` on a shared static constraint in an extra `(ConstraintImpl)` cast. The cast adds noise and probably raises redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Each method that builds a constraint list casts twice. First it casts the static field, such as `erpRef` or `districtCode`, to `ConstraintImpl`. Then it casts the result of `clone()` back to `ConstraintImpl`. The inner cast has to stay, because fields like `lastModEmp` are declared as interface types such as `StringConstraint`. The outer cast exists only because `clone()` is typed as returning something wider. Once `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return, the outer cast does nothing. I still need to confirm that declaration, and check that any subclass overrides stay compatible with it. I drop only the outer cast at every site. A shared helper would also remove the duplication, but it would be a bigger change than this cleanup needs.

The change touches this class's three constraints and the matching blocks in `TASKRec`, `MSTRec`, `OUTAGE_JOBSKey` and the other generated index and record classes. Nothing else changes in these blocks. The value is still set on the clone, and the list order stays the same. A test should confirm three things: the returned constraints are distinct from the static ones, setting a value leaves the shared static constraint untouched, and the list order matches what it was before.